The home screen's tutorial highlights sit in the wrong place: each showcase frame misses the view it describes. The avatar image is also loaded at a size that does not match its slot, and the fallback logo has no placeholder. We need the hub covered by Robolectric tests: a logged-in start, the reminder shown once, the six entries opening their screens, and the tutorial walk. The tests should save screenshots so the frames can be checked by eye.

The shared test helper `Steps` currently opens the next started activity through `next`/`open`, which keep only the built activity and drop the controller. The home tests need to pause and resume `HomeActivity` after the reminder closes, so they need the `ActivityController`. I'll add a controller-returning variant next to `next`. Like `next`, it asserts that the started intent names the expected class, then runs `setup()` and idles the main looper. Adding this is better than changing `open`, whose callers only want the activity.

`picture` currently takes an `Activity` and draws its decor view. To photograph a tutorial overlay or any other view, I'll split it so the activity form delegates to a `View` overload. I'll also idle the main looper before sizing the bitmap, so queued layout and Picasso callbacks settle first; otherwise a picture taken right after a click may capture a stale frame. The tests should pin several things: the reminder clears `showReminder` and does not start again on resume; each of the six views starts its expected screen, and the first two set `LoadingQuestion.isCampaign` to true and then false; the home screen is finishing afterwards. The screenshots record the corrected showcase offsets.